The sign-up presenter still builds on in-project wrapper types for lifecycle observation, live data, Rx disposables and functions, and API responses. It should use the standard AndroidX lifecycle, RxJava and Retrofit types directly. The wrappers duplicate library behaviour, keep this code out of step with the rest of the codebase, and make interop with code that expects the real types awkward. Behaviour of the communication-types request and loading state must not change.

Today SignUpActivityPresenter implements a project-local LifecycleObserver and uses local OnLifecycleEvent and LifecycleOwner types. It exposes loadingState as a MutableLiveData2<Boolean> and keeps requests in a local CompositeDisposable. The communication-types call is mapped through a Function2 cast over ApiResponse::body. These types mirror androidx.lifecycle, io.reactivex and retrofit2 almost one to one. HttpException is already imported from retrofit2, so Retrofit is on the classpath. The wrappers add a layer without adding behaviour.

I am swapping the imports to the real types: androidx.lifecycle for the observer, owner, annotation and MutableLiveData; io.reactivex for CompositeDisposable and Function; and retrofit2.Response in place of ApiResponse. The loadingState field becomes a MutableLiveData<Boolean>. The map lambda keeps its explicit cast, now to Function<Response<CountriesValuesResponse>, CountriesValuesResponse>, so Response::body resolves cleanly. I am not dropping the cast or reshaping the chain, because that would widen the change beyond a type migration. The comment about dispose semantics still holds for RxJava's CompositeDisposable, where adds after dispose are disposed at once. The bigger risk is that getCommunicationTypeCountries must actually return an Rx stream of retrofit2.Response. That needs checking in the service definition.

Other files need to move in the same step. The generated binding that lazily creates presenter.loadingState must construct a MutableLiveData, or it stops compiling. Kotlin callers can alias the real types to the old names to keep churn low. A test should confirm the presenter still registers with a real LifecycleOwner and disposes the request on detach. It should also confirm that loadingState created by the binding holds the remote-config boolean.